The warning logged by ClickHandler when a language preference lacks one of its text views still goes through the old LogApi style: logger.warn() with withLogSite. We want it to use the Flogger GoogleLogger API, like the rest of the codebase, so logging stays consistent and builds against a single logging library.

In the language-preference branch, ClickHandler takes the itemView from the PreferenceHolder payload. If either preference.firstText or preference.secondText is null, it logs "language button is null" through LanguagePreference.logger and breaks out before the live region is set. The call casts to LogApi, calls warn(), and attaches an explicit site with withLogSite, giving the LanguagePreference class path, "updateLanguageButton", line 177 and "LanguagePreference.java". Since the logger is moving to Flogger, that chain has to become the GoogleLogger equivalent.

I'll use atWarning() in place of warn(), cast to GoogleLogger.Api, and use withInjectedLogSite with the same four site arguments. That keeps the reported origin pointing at updateLanguageButton in LanguagePreference instead of this click handler. This file needs the com.google.common.flogger.GoogleLogger import. LanguagePreference.logger probably has to become a GoogleLogger for atWarning() to resolve, so that declaration needs a look. Other call sites still using the old style probably need the same treatment. A test should confirm that when a text view is null, a warning with the same message is emitted and the branch still exits early.